In the LotteryGuiAdapter implementations, method names do not match what the methods return. getNumbersPerTicket returns a bar color resource, getStatisticsView returns a ticket row renderer, and getTicketBonusCount returns a per-ticket color. These misleading names invite misuse. The methods should be renamed so that each name describes what it returns.

In KenoLotteryFactory, getNumbersPerTicket returns R.color.drawings_lottery_bar_keno, which is a color resource and not a count. getStatisticsView returns a new KenoTicketRowRenderer, which is a TicketRowBase and not a statistics view. getTicketBonusCount(TicketResults) simply delegates to getNumbersPerTicket, so it also yields a color. I'm renaming them to getLotteryBarColor, getGameFactory and getTicketBarColor. The per-ticket method should keep delegating to the lottery-wide color. Changing only Keno's return types or behaviour isn't an option, because these are overrides of LotteryGuiAdapter.

The interface itself has to change. So must every implementor: Calvoro, Euromillions, Powerball, Cash4life, Minilotto, BrileLia, Beltemex. BrileLia's getTicketBonusCount returns a different color when the tip hasParent, and its renamed override should keep that branch. Comments that refer to the old names need updating too. All callers in the drawings and balance UI probably need a look. A test should check that each adapter's getTicketBarColor equals getLotteryBarColor, except BrileLia's parent case, and that getGameFactory returns a fresh instance on each call.